Each clock widget provider has a private helper called getActivity. It does not fetch an activity. It binds the click PendingIntent and then pushes the RemoteViews to every instance of the provider class. The name misleads anyone reading the build code, so the helper in each widget should get a name that says what it really does.

Right now the build code in WidgetYhyClock4x3 and the other providers ends by calling getActivity with the provider class, an intent, the views and R.id.clock_layout. The helper builds a ComponentName for the class, gets the AppWidgetManager and binds a PendingIntent on the view. The comments say it also updates every widget of that class, and one comment in WidgetClock7_4x2 even says "Despite the name". It shares a name with PendingIntent.getActivity, which it calls inside, and that makes a quick read worse. I want it renamed to setClickAndUpdateAll.

This is a pure rename, with no change to behaviour. The request code 0 with FLAG_UPDATE_CURRENT stays, and so does the update to all instances. I also thought about splitting it into separate click and update-all helpers, but that changes structure in many providers for no gain. The helper is private, so each call site sits in the same file. Every provider with its own copy needs the same edit, and so do the javadoc and any comment that names the old method. Some of those files may not be open yet and still need checking. If it compiles and the widgets behave as before, that is enough.